The schedule screen has no tab for matches that are live right now and no tab for the complete schedule. To find them, users have to leave the screen or scroll through the sport-specific tabs. Two tabs should follow the existing ones: one for matches currently being streamed and one for the full schedule, so both are reachable from the same tab strip.

Today the outer ScheduleFragment builds its tab titles from string resources: football, basketball, statusTabEnd and others. It then maps each title to a fragment in a `when`. The zhongyao title gets MatchFragment.newInstance(5), and an `else` branch covers the remaining index-based tabs. I'll add R.string.living and R.string.scheduleAll to the end of the title list. Each needs an explicit branch that comes before the `else`. Otherwise they would fall through to the index arithmetic, which assumes those tabs sit at positions 2 to 5. The living branch gets a LivingScheduleFragment. The all branch gets the other ScheduleFragment in the schedule.all package, created with newInstance(1). That class has the same simple name as this one, so I'll reference it by its fully qualified name instead of importing it.

Because the all-schedule fragment is now embedded under this fragment, it has to show its own title bar with the back button hidden. Its view model's filter results are also posted sticky, so a filter screen opened later still receives them. The test to pin down is that each new tab opens its intended page and that the existing tabs keep their fragments and arguments.